The RPC argument-and-error helper class in com.peldavik.rpc is being renamed from RpcChecks to Checks, and every caller must follow. Until they do, the replication stages and the registry code break the build. Callers should compile against the new name, and their error replies should stay the same.

This file's lock replication stage imports com.peldavik.rpc.RpcChecks. It uses it once: when nativeImpl.updateFromReplica(lockups) returns false, it builds an INTERNAL_SERVER_ERROR response. The message says the local lock list version is newer than the update version and formats nativeImpl.getVersion() and lockups.getVersion(). Now that the helper is called Checks, this reference no longer resolves. The fix is a plain rename of the import and the call site. The error type, message and arguments stay exactly as they are. I am not adding a deprecated alias under the old name, because the callers are being moved in one go anyway.

The same rename goes into ReplicationStage, PrimaryOperation, BackupOperation, WriteQuorumCallback, VolumeNameValidator, VolumeCreator and BucketRpcService. BucketRpcService also has static imports. I still need to search the whole project for any leftover RpcChecks reference. No new test is needed. The existing tests should still see the same ErrorType and message text on the failure path.